The first command sent through the command queue can lose its reply. The response broadcast may arrive before the queue is listening for it, so the caller never hears back. The first send should behave like every later one and get its reply. Replies should still be handled on the main thread.

Right now `sendRequest` registers the receiver lazily by posting the `ContextCompat.registerReceiver` call to the main thread through `Observable.just(this).subscribeOn(AndroidSchedulers.mainThread())`. It sets `broadCastReceiverHooked` at once, without waiting. So on the first call the flag says "hooked" while the registration is still queued. The request then goes out, and if the `COMMAND_SEND_RAW_RESPONSE_ACTION` broadcast comes back before the main looper runs the registration, no receiver catches it and the first reply is lost.

I will call `registerReceiver` directly, in order, before the flag is set and before the request is sent. Posting to the main thread is not needed. A receiver registered without a handler gets `onReceive` on the main thread anyway, so replies still land there, and registering from a background thread is allowed. The method is `synchronized`, so two callers racing on the first send still register only once.

A test should check that the reply to the very first request is delivered. It should also check that the receiver is registered exactly once across several sends, including when the first send comes from a non-main thread.